On the Meituan-style store page, tapping the store's location in the store info opens the map screen, but the map probably doesn't land on the store because the coordinates aren't arriving in a form the map screen reads. The location view should center on the store's real coordinates so users can find it.

In `local()` of `MeituanStoreDetailFragment`, I put `mStoreDetailResponse.data.xpoint` and `ypoint` straight into the intent under "intent_xpoint" and "intent_ypoint". The response models these as strings. `StoreLocationActivity` most likely reads them as doubles, and I still need to confirm that. If it does, a String extra under the same key is a type mismatch. The read falls back to its default, so the map opens at a wrong point instead of at the store. The comment at the top of the method already warns that both sides must agree on the extra names, and the types matter in the same way.

I could change the activity to read strings, but other callers probably already pass doubles, so converting at this call site is safer. `CommonUtils.stringToDouble` already exists for this job and needs only an import. Its handling of empty or malformed coordinate strings still needs a look, since the backend may send blanks for some stores. A test should open this page's store tab, tap the location, and check that the started intent carries the store's coordinates as doubles along with its name and address.